When a signed-in user's stored site-reservation token has expired, opening the site reservation hub should still show the hub with its content area visible and no categories loaded. It should not hang or leave the screen blank. A regression test should lock this behaviour in.

Only a test is being added here. It logs in with TestServer.loginAs, then overwrites the "dltoke" preference with an expired value through PrefsUtils.putString2 before SiteReservationActivity starts. Probably the activity reads that token to fetch its category grid. With the token rejected, the wanted outcome is that the scrollView still becomes visible while mGridView has no adapter, so the user sees an empty hub instead of a stuck or invisible one. I'm not changing the activity in the same step, so I still need to check how it handles the rejected response, and whether TestServer actually answers "expired" with an error.

The test waits with TestServer.waitFor until the scrollView is VISIBLE, then asserts visibility and a null adapter. That pins down two things: the view is revealed even on failure, and no adapter is built from an error payload. View needs importing for the visibility constants.